On the goods tab, the cars listed under each goods entry are sometimes wrong. After loading more pages, a goods entry can show another entry's cars, and the mismatch changes depending on which car-list requests finish first. The lists need to stay matched to their own goods, whatever order the responses arrive in. Also, the tab only reloads on the "action.refreshGoods" broadcast. The other two registered actions, "action.refreshGood2" and "action.grab", arrive and do nothing. Those events should reload the tab too, so the data shown stays current.

Right now, when a page of car sources loads, listCarList is cleared and one MyAsyncTask is started for every entry in listCar. Getmanagecars then appends each successful result with listCarList.add. Group i of the list is just whichever response came back i-th. The adapter reads listcar by group position, so any reordering of the network replies shifts cars onto the wrong goods. A failed request, or a non-200 code, also shifts every group after it.

My fix is to fill listCarList with one empty list per listCar entry before the requests start. When a response arrives, I find the index whose getGoodsGrowthId equals the goodsId the request was made with and set that slot. I could sort the results after they all arrive, but then I would have to know when the last one is in. A failure would still leave a gap. With pre-filled slots, each group always has an entry, and a failed fetch simply shows nothing. The loop is bounded by both sizes, in case a refresh clears the list while old requests are still in flight. Duplicate goods ids would all receive the same data, which is fine.

CarManageAdapter needs a change too. It fills five shared section lists, and every child's nested adapter holds those same objects, so groups still bleed into each other. Each getChildView call needs its own lists. In the broadcast receiver I will accept all three actions. A test should complete the requests out of order and check that each group holds its own goods' cars.